When a server streams events quickly and the consumer of the event stream falls behind, events silently disappear. The callback only tries to hand each event over without waiting, and once the flow's buffer fills, further events are dropped. Every event must reach the collector; dropping should happen only after the stream is closed.

The eventStream extension builds a callbackFlow around an OkHttp EventSource. In onEvent it calls trySend with an SseEvent, defaulting the type to "message". trySend never suspends the OkHttp callback thread, and the comment there already admits that a full buffer drops the event. callbackFlow uses a bounded default buffer, so a slow collector loses events. Switching to a suspending send would block the OkHttp thread, which I don't want. Using runBlocking inside the callback has the same problem.

The cleaner fix is to keep trySend and apply buffer(Channel.UNLIMITED) to the flow. The fused channel becomes unbounded, and trySend then fails only once the channel is closed. The cost is that memory can grow if the collector stalls for a long time. I accept that for an SSE stream. I'll update the comment to match, and I'll check the callers briefly in case any of them relied on the dropping. A test should emit many events to a deliberately slow collector and assert that all of them arrive in order.